VodPlaybackStateObserver, like the other LiveData observers in the app, uses the short, unclear names a1.p.Observer and w0.y.c.Intrinsics with a single-letter null-check call. It should use the standard androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics names, so the code builds against the real libraries and can be read.

Today VodPlaybackStateObserver imports Observer from a1.p and Intrinsics from w0.y.c. Inside onChanged it casts the value to VodPlayState and calls Intrinsics.d(state, "it") before taking the video view. From the call site and its label, d is most likely the not-null check on the emitted value. The other observers in the project are being moved to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, so this file should use the same names. Leaving it alone would make it the one holdout still tied to packages that are going away.

The change is only a rename. The cast, the null check and its "it" label stay, and so does the ordinal branching that shows or hides loading. This class already names its method onChanged, so only the imports and the check call need to change. Other files that still implement a1.p.v with a method a, or that call w0.y.c.j, need the same treatment. A test should check two things: a null value still throws from the check before the video view is touched, and each state still shows or hides loading as it does now.